Each platform's push setting (0 none, 1 upload, 2 comment, 3 both) is stored in an AppConfig slot with an unrelated name such as retryLimit, backoff, queueSize, level, priority or mode. It is written through several aliased setters and read back through getters like getRetryLimit. After login, the reply is saved through one alias, and the settings screen reads it through another. Each platform should have one clearly named push-mode value, so the login, binding, reset and settings code visibly agree.

Today, when the login reply carries connection entries, this activity stores each platform's share value with setSinaShare, setQqShare, setQWeiboShare, setTudouShare, setRenrenShare and setKaixinShare. In AppConfig, setSinaShare, setSinaPushMode and setSinaBindState all write retryLimit. ConfigCommitTask then reads the old status with getRetryLimit, getBackoff, getQueueSize, getLevel, getPriority and getMode. ActivityTudouWebView writes the Tudou value with setLevel. The values reach the right slot only because every caller picks the matching alias by hand. Any new caller that picks the wrong alias, or reads getQueueSize as a real queue size, breaks this quietly.

I will give AppConfig one setter and one getter per platform, named after the push mode, backed by dedicated fields. I will delete the aliases and the generic accessors rather than keep them as wrappers, so that nothing can still reach the old slots. Every caller has to move with it: this activity's login branches, the resets to 3 in AccountManager, the binding code in ActivityRenren, ActivityTudouWebView and Activity_Login_Sina, and both switch statements in ConfigCommitTask. The parsing here stays as it is: Integer.valueOf(share) still runs for each of the six connection types, and any other type still stores nothing. A test should log in with each connection type and a given share value. It should then check that the matching push-mode getter returns that value, that ConfigCommitTask reports it as old_status, and that unbinding sets it back to 3.